CoinCommonView has fallen out of step with the code around it and needs to build and behave the same way CoinSurpriseView does. Its unlogged-in placeholder still points at the old logged-out layout in the view binding, and the manager that drives that placeholder is kicked off through a call that no longer matches. Reading the app provider's initialized state and reporting the watch-video task click also use shapes that no longer match. The logged-out and logged-in states should toggle the right containers again.

Right now CoinCommonView hands UnLoginManager the root of the goldUnloginLayout include from its binding and makes that root visible. It starts the manager with start(), reads appProvider.isInitialized as a property, and calls DotManager.reportTaskClick with taskId and type named arguments. showLoggedInLayout and showUnloginLayout flip coinPocket's container against that same goldUnloginRoot. CoinSurpriseView is moving off its own goldSupUnloginLayout onto a coinInPocket container in the same way. So the logged-out placeholder is now probably reached through binding.coinInPocket.container, and the old references need to move with it.

I'll mirror the CoinSurpriseView edit exactly so the two views don't drift apart again. UnLoginManager gets binding!!.coinInPocket.container. Both layout toggles show or hide that container opposite coinPocket. The manager is kicked off with restartProgress() where start() was called. The provider check becomes isInitialized(), and the report call uses id and k. I keep k = 1 here to tell this view apart from the surprise view's 2. I'll leave the doubled ContextCache.putContextObject call alone because it is harmless. I still need to confirm that the layout for this view actually declares the coinInPocket include, with a container id, in place of the old gold unlogin include. If it doesn't, the binding property won't exist.

There are edge cases. initUnloginManager only runs while unloginManager is null, so the restart happens once per view. The showToast branches and the entry check are unchanged. A test, or at least a manual check, should show a few things. The coinInPocket container is visible and coinPocket is gone after logout. The reverse holds after login. The progress restarts when the manager is first created. The click report carries the watch_video_task_id with k = 1.